The parcel creators call their read helpers through `ParcelReader`. This Parcelable.Creator for `ConnectionTelemetryConfiguration` is one of them, along with the ones for `Status`, `zan` and `zzno`. The wanted outcome is that every creator goes through the shared `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`, so all of them read headers, fields and object ends through one common reader. Reading behaviour must stay the same: fields 1 to 6 fill the same constructor arguments, unknown ids are still skipped, and the end check still runs before the object is built.

Today `createFromParcel` gets the object's end position from `ParcelReader.validateObjectHeader`. It then loops while `parcel.dataPosition()` is below that end. Each field header is read and switched on by field id. Id 1 is a `RootTelemetryConfiguration` built with its `CREATOR`, ids 2 and 3 are booleans, ids 4 and 6 are int arrays, and id 5 is an int. Any other id goes to `skipUnknownField`. After the loop, `validateObjectEnd` confirms that reading stopped at the end, and the six values go to the `ConnectionTelemetryConfiguration` constructor in id order.

The need is consistency. Other creators are moving their calls to `SafeParcelReader` in the same pass. This one should not be the only creator still bound to `ParcelReader`. I considered keeping `ParcelReader` as a thin forwarder so call sites stay untouched. I'd rather point each call at `SafeParcelReader` directly and add its import, because that removes an extra layer. It needs a check, though. `SafeParcelReader` must really offer `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `readBoolean`, `createIntArray`, `readInt`, `skipUnknownField` and `validateObjectEnd` with matching signatures. The sibling creators call differently named entry and exit methods, such as `beginObjectHeader`, `finishObject`, `ensureAtEnd` and `finishHeader`. So I can't assume the names line up, and I'll check each one before building.

Nothing about the control flow or the field mapping changes here. Edge cases follow the helpers. Missing fields keep the defaults set before the loop. Fields can still arrive in any order. A parcel that over-reads or under-reads past the end should still fail at the end check, provided `SafeParcelReader.validateObjectEnd` behaves like the old helper. It is also worth confirming that `createParcelable` and `createIntArray` still hand back null for absent or null-marked fields. Whether `ParcelReader` can be deleted afterwards depends on any remaining callers, which still need a look.

A test should write a parcel with all six ids, in shuffled order, plus an extra unknown id. It should then assert that the rebuilt `ConnectionTelemetryConfiguration` carries the same root configuration, both flags, both int arrays and the int. A second case should shorten the parcel so the end check fails. That pins down that the end validation still runs through the new reader.